When an edit both clears the preferences store and puts new values, listeners are told only about the keys that were in the store before the clear. The newly written keys go unreported. Every key the edit touches should be reported, so listeners see all changes.

In PerformEditAction, changedKeys starts as the pending keys. When editorImpl.clearRequested is set, the code removes every key taken from preferencesStorage.getAll(), then replaces changedKeys with that set of store keys. The pending keys are dropped. With store {a, b}, pending {c=1} and a clear, only a and b are reported, even though c is written. The comment even spells this out as the intended result, which is wrong from a listener's point of view.

I'll copy the store keys into a new LinkedHashSet and add the pending keys to it. I copy rather than add to storeKeys directly because that set is the map's live keySet view. Mutating it would touch the store, and its add is probably unsupported anyway. LinkedHashSet keeps the order as store keys then pending keys, and drops a key that is both cleared and re-put so it is reported once. The comment needs updating to say a, b and c. A test should pin down that the example reports all three, and that a key present in both sets appears once.